When a user pays with WeChat from inside an in-app web page (for example, an activity page opened from a pushed bookstore link) and cancels the payment, a "支付失败" dialog appears with a "重新支付" (pay again) button. Tapping it does not place a new order for the same amount, so the user is stuck and has to reopen the page to try again. Pay again should request a fresh order with the same parameters the page first sent. Once that order is paid, the page should still be told it succeeded and the coin balance should update. This flow also needs test coverage.

In `WebActivity`, the page's JavaScript bridge method `startWxPay` parses the incoming JSON string into a `Map` and calls `mPresenter.getPayRequest(map)`. It never saves that string. The failure dialog's `rightClick` handler reads a `payParams` field, but its guard is backwards. It only re-parses and re-requests when `TextUtils.isEmpty(payParams)` is true, which is exactly when there is nothing to parse. When the field does hold something, the button does nothing. Since `startWxPay` never fills the field, it is probably always empty on that path. Pay again then hands Gson an empty or null string and passes the result to the presenter, which cannot produce a sensible order. I should check whether anything else in the class writes `payParams`, but nothing on the bridge path does today.

The fix is two small changes. First, `startWxPay` records the raw string in `payParams` before it parses. Second, the guard in `rightClick` becomes a non-empty check. I am keeping the raw string instead of the parsed `Map` because the retry path already parses from `payParams` with Gson. Storing the string keeps the first request and the retry on the same parse-and-request route, and changes nothing about what the presenter receives. Storing a `Map` would mean changing the field's type and the retry code for no gain. Each new call to `startWxPay` overwrites `payParams`, so a retry always repeats the most recent request from the page.

Some behaviour stays as it is. The presenter still builds the order, the WeChat response still drives the failure dialog, and on success the page is still notified by loading `javascript:paySuccess`. I am not touching any of that. The only edge worth noting is the empty case: if the dialog somehow appears before any bridge call, the non-empty guard now makes pay again a no-op instead of sending an empty request.

The test belongs in the recharge/VIP test class, and its header should now list R7.11. It should build `WebActivity` with an `mUrl` pointing at an h5 page on the test server, as the main screen routes a pushed link. It then pulls the `native` JavaScript interface from the `ShadowWebView` and checks that `getUserInfo` includes the logged-in user's id. Next it calls `startWxPay` with an amount and waits for the server's latest order to match `getTradeNo`. It answers the pay with a cancel (`-2`) and idles the main looper 50 ms, since the dialog is posted after the answer, then waits for "支付失败".

From there the test clicks "重新支付" in whichever shown dialog contains it. It must pin down three things. A new trade number appears that differs from the cancelled one. The new order's money equals the cancelled order's money. After the server marks that order paid and WeChat answers `0`, the page's last loaded URL is `javascript:paySuccess` and the coin balance equals the order's gold.